A figure style whose only gradient is on the stroke loses that gradient when it is saved as a string and read back. A selected view using such a style should also still show its selection highlight. Both should behave like the fill-gradient cases.

The existing test already round-trips a plain style and a style with both fill and stroke gradients through FigureStyle.toStringRepresentation and parseStringRepresentation. It also checks that malformed strings such as "1:2:3:4:BUTT" yield null. The untested case is a stroke gradient with no fill gradient. My guess is that the parser decides where the gradient fields sit based on whether a fill gradient comes first. If so, a lone stroke gradient is probably misread or dropped, so getStrokeGradient comes back null. I need to check the serialization order and make the parser tell the two gradient slots apart, without loosening the rejection of malformed input.

The second case is drawing. When a view with a stroke-gradient style is selected, the selection rendering probably has to win over the gradient shader, or be drawn on top of it. I need to look at how the view picks its paint when selected. The test should pin three things: after setting the fill gradient to null, the round-tripped style still has a non-null stroke gradient; a selected view with that style draws Color.YELLOW; and the existing green, light-gray and null-parse checks still pass.